Tapping a highlighted lift whose click URL no installed app can open currently crashes the app. Such taps should simply do nothing, so that users without a suitable browser or viewer are not thrown out of the app by an unusual link.

In HighlightedLiftsFragment's click handler, any click URL that does not take the earlier branch becomes an Intent.ACTION_VIEW with Uri.parse(highlightedLifts.getClickUrl()), and it is passed straight to startActivity. The comment there already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. The exception is not caught, so it reaches the click callback and crashes the app. That can happen on devices with no browser, or with a scheme no installed app handles.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving it silent as the requirement says. I'll also import that class and reword the comment to match. Checking resolveActivity first is another choice, but it runs into package-visibility limits on newer Android versions, and it still leaves a window between the check and the launch, so catching is more reliable. The earlier branch keeps its current behaviour. A test should fire a click whose URL has no handler and assert that nothing crashes and nothing else happens.